The add-cash permission screen has two problems. First, the delayed permission event posted in onStart keeps firing after the activity has been finished or destroyed. That can send a stale event for a screen that is already gone, and it keeps the activity reachable a little longer. Second, when opening the add-cash web view, the deep-link source origin id is only added to the tracking value when the source string is empty, which is backwards. A real deep-link source never adds its origin id to acwTrackingSource, so attribution is lost. Both should behave correctly.

Today onStart creates a fresh Handler on the main looper and posts an anonymous lambda that calls sendPermissionEvent after 500 ms. Nothing holds on to that handler or lambda, so neither finishAddCashPermActivity nor onDestroy can cancel it. If the activity starts and then finishes within that half second, the callback still runs against an activity whose statics (KrakenApplication.addCashPermission and addCashPermissionActivity) have already been reset. I plan to keep one Handler and one Runnable as fields, post that Runnable from onStart, and call removeCallbacks on it in both finishAddCashPermActivity and onDestroy. I'm cancelling in both places because, as the comments already note, the activity can be destroyed without getting the "finish" action. I'm not switching to a coroutine or lifecycle scope, since that brings in more machinery than one delayed call needs.

Reusing one Runnable has a side benefit. Repeated onStart calls still post a new event each time the activity becomes visible, which keeps the existing behaviour. Only cancellation changes. If onStart happens twice within 500 ms, both posts share the same Runnable instance, so one removeCallbacks clears both.

In launchFullScreenWebViewActivity the check is `dlSourceId != null && TextUtils.isEmpty(dlSourceId)`. That is true only for an empty string, so fetchPermissionOriginIdFromDLSource is called only when there is nothing to look up. I'll negate the isEmpty check so a non-empty source adds its origin id to clickedTime, and I'll update the comment on acwTrackingSource to match. Tests should cover three things: finishing inside the 500 ms window means sendPermissionEvent is never called; a non-empty dl source changes the URL value; and a null or empty source leaves the plain timestamp.